The product-page test in ProductJobTest can fail depending on which tests ran before it. After the connection failure, the no-connection message with its retry action is not always the snackbar that is showing. The test should pass no matter what ran earlier.

Today the test taps a product row, waits for the ProductFragment, and then waits for the screen to show the NO_CONNECTION text. It then restarts the server and clicks the snackbar_action view. The snackbar queue lives in Material's SnackbarManager, which is shared across the process, so it probably survives from one Robolectric test to the next. If an earlier test left its own snackbar current, our snackbar sits queued behind it. Robolectric's main looper clock does not advance by itself in paused mode, so the earlier snackbar never times out and ours never appears.

I could try to reset SnackbarManager between tests, but it is a private singleton in the library. Instead, inside the await, I call idleFor on the main looper's shadow with a 100 ms step before each check. That runs the posted timeouts, so the stale snackbar leaves first and ours shows. The test should still click the retry action on the right snackbar and then reach the product details.